The square editor loses or corrupts pictures in a few bitmap hand-offs. Opening a picture that is already square leaves the blurred background blank or broken. Pressing done in the filter tool without picking a filter leaves the photo unusable. Applying a filter and then the inclined blur shadow can recycle the wrong bitmap, which corrupts the picture or the saved result. In every case the picture and background should stay intact and correct. No bitmap that is still on display, or still used as the base image, should be released.

setPictureImageBitmap takes ownership of the incoming bitmap. It builds backgroundBitmap from a centered square crop of the shorter side, then always recycles the source. When the picture is already square, that crop can come back as the very same Bitmap instance, so the recycle kills the background we just stored. I only recycle when backgroundBitmap differs from bitmap, and I update the doc comment so callers know the bitmap may live on as the background. Copying the bitmap instead would waste memory for no gain.

applyPic recycles nBasicBitmap whenever it differs from mFilterBitmap, and only then promotes mFilterBitmap to the base. If no filter result exists (mFilterBitmap is null or recycled), the base gets freed and nothing replaces it. So I also require a live mFilterBitmap before recycling the base. In the shadow path earlier in the file, the guard before recycling mFilterShadowBitmap compares mFilterBitmap with nBasicBitmap. That is plainly a slip for mFilterShadowBitmap, so the current check can recycle a shadow bitmap that is also the base, or keep one it should free. I am fixing only that variable and leaving the rest of the condition alone.

Tests should cover each case. Open a 200×200 picture and confirm the background pixel colour. Open a 300×200 picture, press done in the filter tool, and check that the picture is not recycled and keeps its colour. After a filter, switch fit to the inclined blur shadow and check that the picture height and the square result reflect the new state, not a stale 209. Other changes in the same batch, such as the adjust bar reset and saving the camera file across recreation, are separate fixes with their own tests.